ImmutableSet has two readability problems. Its construction loop names its index variable `element`, which reads as though it holds a value rather than a position. Its hashCode applies a pointless double bitwise inversion to each element's hash. The code should say plainly what it does, and results must not change.

In the deduplicating construction loop, the counter running over `0 until i` is called `element`. It is used to index `elements[...]` and to build the "at index " null-pointer message. The actual element is bound separately to `e`, so the name `element` invites confusion about which is which. I'll rename it to `position`, keeping the lookup and the message text the same. This is purely local, but I'll check that no other use of that name inside the loop body shadows or depends on it.

In hashCode, each element's hash (0 for null) goes through `.inv().inv()`. As the comment already admits, this returns the original value. Dropping the inversion and the comment leaves the sum unchanged, overflow included. It also keeps hashCode consistent with the set-equality contract. A test should confirm the hash equals the plain sum of element hashes, with null counted as 0. It should also confirm that the null-element message still reports the right index.